The add-farmer detail screen has several problems. If I pick a state, district and sub-district, then change a higher level, the old lower-level picks stay stored behind blank fields and can be submitted. When an account lookup finds no farmer, the loading spinner never goes away. Empty prefilled fields show the literal text "null". The nominee relation check passes when text is typed but no relation was actually picked from the list. The form should only submit consistent, really chosen values, and it should never leave the user stuck behind a spinner.

The location pickers cascade from state to district to sub-district to village. When a state is chosen, the state listener clears the text of the district, sub-district and village fields, but it leaves selectedDistrict, selectedSubDistrict and village holding their old objects. The district and sub-district listeners do the same for their own lower levels. The screen then looks empty while the fields still point at places in a different state. Validation and submission probably read those fields, so a mismatched address can go through. The fix is to set every dependent selection to null in the same listener that clears its text. That is three fields for state, two for district and one for sub-district. Clearing in each listener keeps it local and easy to follow. It also matches how the text clearing is already done, so I prefer it to adding a separate consistency check at submit time.

In the nominee check, only Utils.isValidText(nomineeRelationship) is tested. If the relation field takes free text, a user can type something that isn't in the list, and selectedNomineeRelation stays null. I will add the null check to the same condition so the same "select nominee relation type" error is shown. One thing I still need to check is whether selectedNomineeRelation is cleared when the text is edited after a pick. If it isn't, a stale selection could still slip past this check.

The progress problem comes from getPersonInfoByAccountNumber. It calls showProgress, and the existing comment says the progress is hidden only by a failed location response or by the village handler, and only while isFarmerDataFound is true. When the lookup returns no farmer, nothing hides it. I will call hideProgress at the end of onPersonInfoReceived whenever isFarmerDataFound is false, and update the comment to say so. I am not hiding it on every path, because in the found case the location chain still has to load. Hiding it early there would let the user interact while the dropdowns are still filling in.

The "null" text comes from calling toString on a nullable value: farmerDetails?.mobile.toString() gives the string "null" when either part is null. That happens for mobile, relativeName, age and resPincode. Using a safe call with an empty-string fallback fixes it. For the mobile field there is a detail to keep. Its TextWatcher runs while existingMobileNo still holds the previous value, and existingMobileNo is assigned right after the setText. Writing an empty string in place of "null" keeps that order and leaves isMobileVerified unchanged.

Tests should cover several cases. Changing the state after a full selection should leave the district, sub-district and village selections null, and likewise for the district and sub-district levels. Typed nominee text with no pick from the list should show the relation error. A lookup that returns no farmer should leave no progress showing. A farmer record with a null mobile, age, pincode or relative name should give empty fields, not "null".